On the ecommerce settings screen, the wrong rows disappear. The cash-on-delivery row and its divider are supposed to be hidden. Instead, the COD row stays visible, while the tax charges row and the divider under the store switch vanish. Store owners therefore cannot reach the tax charges setting, and they see an option this screen should not offer. The screen should hide only the COD row and its divider.

EcommerceSettings hides binding.relativeLayout5 and binding.view3. Its comment calls them toolbar parts, which is wrong, so I'll fix that comment too. The real fault is in the EcommerceSettingsBindingImpl constructor. It passes each bindings[] slot positionally to the ScrollDetailBinding constructor, so slot order has to match the superclass parameter order exactly. Slot 10 (the COD row) and slot 18 (the tax charges row) are swapped among the RelativeLayout arguments. Slot 13 (the COD divider) and slot 9 (the divider under the store switch) are swapped among the View arguments. As a result, relativeLayout5 probably ends up pointing at the tax row and view3 at the store-switch divider. I'll put slots 18 and 10 and slots 9 and 13 into the right positions, and add a comment mapping these fields to their slots.

Hiding relativeLayout3 and view2 in the activity would make the screen look right, but it is the wrong fix. Every other user of those fields, such as click listeners or text updates, would still hit the wrong view, so the mapping has to be correct at its source. I still need to check that nothing else relied on the swapped fields, and it is worth checking the other positional casts for the same kind of slip. A test should open the screen and assert by view id that the COD row and its divider are GONE, and that the tax charges row and the store-switch divider stay visible.